Loading progress updates from the game and the periodic loading check can run on different threads, so the countdown that hides the loading screen, and the task that drives it, can be read and changed at the same moment. Updates must not be lost, and the loading screen must not hide early or stick.

setLoadingProgress parses the incoming value and probably resets loadingCountDown and manages loadWaitingTask on loadingTimer. Those calls most likely arrive on the game or bridge thread. checkLoadingProgress runs from a task on that Timer's thread. It tests loadingCountDown>0 and decrements it, and otherwise hides the loading screen. That check-then-decrement is a compound step with no lock. A reset from setLoadingProgress can land between the test and the decrement, and can be overwritten. Marking the field volatile would not make the step atomic. Posting everything to the UI thread would change the timing. So I make both methods static synchronized, which puts them under the same class lock.

Any other static method that touches loadingCountDown or loadWaitingTask still needs a look. It should share the lock too. I also need to check that the hide path does not block on something the UI thread holds. A test should call both methods from separate threads. It should check that a fresh progress update always restarts the countdown, and that the loading screen hides only after updates stop arriving.